If a job's event handling throws, that job's key stays marked as executing in the shared executing-job map and nobody is woken. Later events for the same job then wait forever. The key must be released, and waiters notified, however handling ends.

Right now the event-handling thread calls jobBrain.notifyEvent with the signal data outside the lock. Only after that returns does it enter synchronized on sExecutingJobMap, remove jobKey and call notifyAll. If notifyEvent throws a runtime exception or an error, that cleanup is skipped. The key stays in the map, and any thread waiting on that job's key probably blocks indefinitely, because its recheck never sees the key gone. Other jobs are unaffected, but this one job is stuck.

I'll wrap the notifyEvent call in try/finally and move the synchronized remove-and-notify block into the finally. I'm not catching and swallowing the exception, because whatever handling exists above should still see it. The call stays outside the lock, so other jobs can still claim their keys while this one runs. The trailing verbose log still runs only on normal completion. A test should make notifyEvent throw, then check that jobKey is absent from sExecutingJobMap and that a second event for the same job proceeds.